The advanced search screen's binding is being renamed: the activity is meant to hand out its view binding through `getBinding()`, and the search button is meant to be `mSearchButton`, which the new Robolectric tests for advanced search already use. The scroll listener that shows and hides the search button still goes through the old accessor and button name, so it falls out of step. It needs to keep its behaviour under the new names.

Right now `onScrollChange` reads the scroll view and the search button through `getMContentViewBinding()` and `searchButton`. Its rule is this: if the user scrolled up (`scrollY - oldScrollY < 0`), or `scrollY` is more than the child's height minus the scroll view's height minus 100, the button animates to alpha 1 and translationY 0 with a `DecelerateInterpolator(1.4f)`. Otherwise it fades to alpha 0 and slides down by its own height with an `AccelerateInterpolator(1.4f)`. The activity is moving to `getBinding()` with the button as `mSearchButton`, so this listener has to follow. Nothing in the logic needs to change.

I'll only swap the accessor and field names. The condition, the 100-pixel margin, the alpha and translation values and the interpolators all stay exactly as they are. I won't add an alias on the activity for the old accessor, because the tests already call `getBinding()` and a second name would just hide leftovers. Other listeners for this activity probably need the same kind of update; the reload listener now calls `refresh()`. Anything else that still uses `getMContentViewBinding()` on AdvancedSearchActivity needs a look.

A test should scroll down partway and check that the button's alpha heads to 0. It should then scroll back up, or to within 100 of the bottom, and check that the button comes back.